ProviderDisruptionView crashes while it is being constructed if it is declared in a layout without a style attribute. It should still build and draw using its documented defaults: red for both colours, 20 for the bold size and 16 for the discreet size.

The constructor reads attrs.getStyleAttribute() and always passes the result to obtainTypedArray. It then pulls the two colours and two dimensions from the returned array by index. When the view has no style, getStyleAttribute() returns 0. Resource id 0 is not a valid array resource, so the lookup fails and the view never gets created. The comment already promises fallbacks of red, 20 and 16 for missing entries. That only covers a style that is present but short, not a style that is absent.

My fix is to guard on style != 0. I fetch the TypedArray only in that case and otherwise leave it null. Each of the four fields then uses the same fallback it already passes to getColor or getDimension, so the defaults stay the same either way. I considered wrapping the lookup in a try/catch, but an explicit check says what I mean and doesn't hide real resource errors. The array is probably never recycled, which I'll check separately.

A test should inflate the view with no style and confirm that construction succeeds and the fields hold red, 20 and 16. It should also check that a styled view still picks up its values.